In StudentWebviewActivity, the storage-permission result handling and the AsyncCallSaveToken constructor contain redundant code: a repeated length check inside a branch already guarded by it, and field assignments qualified with the class name. Clean these up without changing behaviour, so the code is easier to read and maintain.

In the permission-result handler, the outer block already runs only when grantResults.length > 0. Inside it, if the first result is PERMISSION_GRANTED it calls downloadDocument(); otherwise it tests grantResults.length != 0 again before building the AlertDialog with error_permiso_almacenamiento. That second test is always true at that point, so it is dead logic that suggests a case that cannot happen. I am making it a plain else. Denial still shows the non-cancelable dialog, and an empty results array still skips both branches, because the outer guard stays.

In the AsyncCallSaveToken constructor, dni, password and fcmToken are assigned through AsyncCallSaveToken.this. Inside the class's own constructor that means the same thing as this, so plain this is clearer. Neither edit changes behaviour. A test, if any, should check that a denied permission shows the dialog, a granted one starts the download, and an empty result array does neither.